The station head's home screen has no way to reach his station's camera count. The camera-eye card should open that screen, showing the station's name and total cameras. Its QR card should open the QR generation form, not the button-based QR screen.

STBPatrakMainActivity already holds the pieces a camera-count screen needs. It has tv_no, tv_name and tv_count, the rv_qr RecyclerView, the cv_gps_qr_go card and police_station_id. It only imports the B-Patrak list adapter. I'm modelling the station head's camera flow on it, so I'm adding the QR list and QR count adapter imports and fields (HP_QR_ListAdapter, HP_QR_CountAdapter) to keep the two activities aligned. Whether this screen wires them up yet still needs a look.

The real gap is elsewhere. StationHomeFragment sets click listeners on cv_station_details, cv_bpatrak and cv_task but not on cv_camera_eye. So I'm adding a listener that starts STCameraMainActivity. In that activity the QR card currently launches ButtonQrActivity, and it should launch GenerateQRActivity instead. A test should sign in as a station head and tap cv_camera_eye. It should then confirm that STCameraMainActivity opens, that tv_count reads "Total Camera 2" and tv_name shows the station, and that cv_gps_qr_go opens GenerateQRActivity.